The PKCS5 class numbers its password-based encryption modes in an order that does not follow the PKCS#12 identifiers. The six PKCS#12 schemes sit at modes 3 to 8 in no consistent order, while the two PBES1 DES variants occupy modes 1 and 2. The wanted numbering puts PKCS#12 scheme 1.2.840.113549.1.12.1.k at mode k for k from 1 to 6, moves the MD2/SHA-1 DES schemes to 7 and 8, and leaves modes 0 and 9 to 11 unchanged. That way a mode number can be read directly from the OID, and callers such as PKCS#12 safes pick schemes predictably.

Today PKCS5 defines a mode through four parallel tables: OIDS, NAMES, CIPHERS and KEYLENS, all indexed by mode. The class Javadoc carries a table of the same data. Mode 0 is pbeWithMD5AndDES-CBC, 1 and 2 are the MD2 and SHA-1 DES PBES1 schemes, and 3 to 8 are the PKCS#12 schemes in the order 12.1.3, 12.1.4, 12.1.1, 12.1.2, 12.1.5, 12.1.6. Modes 9 to 11 are the RC2 PBES1 schemes. Because the PKCS#12 block is rotated, nothing about a mode number tells a reader which OID it is. Anyone passing a mode to something like PKCS12Safe has to look it up.

The need is a numbering where PKCS#12 scheme 12.1.k is mode k. I permute the existing entries instead of adding a translation layer, such as a second lookup from OID arc to mode. The data already lives in index-aligned arrays, so keeping one index space is simpler than maintaining two. Modes 0, 3, 4, 9, 10 and 11 keep their current entries, and 3 and 4 already line up with 12.1.3 and 12.1.4. The moves are limited to: RC4-128 and RC4-40 go to 1 and 2, RC2-128 and RC2-40 go to 5 and 6, and MD2-DES and SHA1-DES go to 7 and 8.

All four arrays must move together, or a mode would pair one scheme's OID with another's cipher or key length. After the reorder, CIPHERS reads DES, RC4, RC4, DES_EDE, DES_EDE, RC2, RC2, DES, DES, RC2, RC2, RC2. KEYLENS becomes 8, 16, 5, 24, 16, 16, 5, 8, 8, 8, 8, 8, so 40-bit RC4 and RC2 keep 5 bytes and every PBES1 mode keeps 8. The Javadoc table has to be rewritten to match.

Mode numbers are also hard-coded in the key derivation. The PBES1 branch picks MD2 when mode is 1 or 9, MD5 for 0 or 10, and SHA-1 otherwise. After the move, MD2-DES is mode 7, so the MD2 test must become 7 or 9. SHA1-DES at 8 still falls through to SHA-1 by default. I still need to find how the code decides between the PKCS#12 KDF path and the PBES1 path. If that choice is a mode range, such as 3 to 8, it has to become 1 to 6. If it is based on the OID or cipher, it can stay as it is. The same goes for any other literal mode numbers in the class or its callers. I will also add a short comment on toString, which prints mode, count and salt.

There are edge cases where existing numbers change meaning. PKCS5 is Serializable and stores the mode as an int, so a previously serialized instance, or any caller or stored config holding a raw mode, would now select a different scheme. This probably needs a note for users. Parsing from an OID should be unaffected as long as it searches OIDS rather than assuming positions. The PKCS#12 test that builds an RC2-40 safe currently passes mode 8 and must switch to 6, including the assertion on the mode read back.

Tests should pin down the mapping for every mode: OID, name, cipher and key length for modes 0 through 11. At minimum they should check that mode k for k from 1 to 6 carries OID 1.2.840.113549.1.12.1.k. A round trip for mode 7 should confirm it really derives with MD2, and one for mode 8 with SHA-1. The existing PKCS#12 export-and-read-back test using mode 6 should continue to produce a safe that decrypts and reports mode 6.